The login screen still talks to the backend over plain HTTP for sign-in, QQ login and fetching the user's profile, so credentials and session data travel unencrypted. These calls should go over HTTPS, as the rest of the app's endpoints are being moved to it.

In the login screen, three final string fields hold the endpoint addresses. They are signInUrl, qqLoginUrl and userIndexUrl, and all use the http scheme. Password sign-in, the QQ token exchange and the user index fetch therefore go out in cleartext. The fix is to change the scheme of each field to https and leave host, path and query parameters exactly as they are. That keeps the Volley request code untouched. Pulling the base address into one shared constant would be tidier, but every screen and service declares its own URL literal. Changing the scheme in place keeps this change narrow and consistent with the same switch being made elsewhere.

The same move is needed in the other activities and services that call the API, such as registration, the home screen, the splash config fetch and the tile server. I still need to check whether any URLs are built at runtime from config values that stay on http. I also need to confirm the server presents a valid certificate for these hosts. A test should show that sign-in, QQ login and the follow-up user fetch succeed against the https endpoints. It should also check that no http request leaves the login flow.